The weather client holds on to the weather producer it got when it was injected. If that producer singleton is later replaced, for example when tests reset the app's singletons, fetched conditions and forecasts go to a stale producer and the screen never updates. Each fetch should deliver to the current producer. The reader opened on each response should also be closed.

Right now `init()`, marked `@AfterInject`, stores `WeatherProducer_.getInstance_(mContext)` in `mWeatherProducer`. It runs on the UI thread, where the producer registers on the bus. `getWeather` then reports both results to that stored instance. The tests null out `WeatherProducer_`'s `instance_` before each run, but a client that outlives that reset probably still points at the old producer and the old bus. Nobody listens there, so the forecast test would see nothing.

Resetting the client as well, or refreshing the field somewhere, would only treat the symptom. I'd rather look the producer up inside `getWeather` on each call. This runs on the background thread, which is only acceptable if the producer already exists by then. `WeatherLocationClient.onLocationChanged` calls `WeatherProducer_.getInstance_` on the main looper before anything can ask for the weather of that location, so the lookup should find an instance that has already registered. I still need to check that every caller of `getWeather` goes through that path. Otherwise the producer could be created, and registered on the bus, off the UI thread.

In `fetch`, the response stream is never closed today; only `disconnect()` is called. Opening the stream with `openStream` and wrapping the reader in try-with-resources closes it on both success and failure. The forecast test, using `locate`, should show the fetched weather after the singletons have been reset.